The About us screen should show the installed app version and offer an update only when the replacement backend reports a newer version than the one installed. When the newest version the backend knows of is the one already installed, no update dialog should appear. Offering the current version as an "update" confuses users and asks them to reinstall what they already have.

Today the About us check is tested only against a backend that advertises "V1.1" with the message "Faster device binding". The test asserts that the dialog fields tv_version_name and tv_update_msg are filled in, so it only covers the "offer an update" path. Nothing checks what happens when the backend's newest version matches the installed one. It also never checks that the screen shows the installed version. I want the default backend state to describe the up-to-date case: the backend reports v1.0 as its latest, and the activity shows v1.0 in tv_app_version without popping up the offer. That probably means the backend fixture's version data changes. It may also mean AboutUsActivity needs to compare the reported version with the installed one instead of showing whatever arrives. I need to check how that comparison treats case, because the old fixture used a capital "V" and the installed label uses a lowercase "v".

In the test I keep the returned AboutUsActivity so I can read tv_app_version from it. I assert the label reads "v1.0". I also assert that ShadowDialog.getLatestDialog() is either null or not showing, since the activity may never build the dialog or may build it without showing it. The class comment changes so it no longer says the update is offered. The newer-version path then needs its own setup, which probably belongs with the backend changes.